The ID card protocol class names two of its command byte arrays poorly. The select command field is a clipped "selt", and the command that brings the card out of sleep is spelled "weak" when it means "wake". Anyone reading the switch that maps operation codes to commands, or searching for the wake command, trips over these names. Please rename them to clear, correctly spelled names that match the comments and the switch labels. Behaviour must not change: the same bytes must go out for select and wake.

IDCardProtocal keeps one byte array per reader command: cmd_SAM, cmd_find, cmd_selt, cmd_sleep, cmd_weak and cmd_read. The constructor fills them, and a switch on an operation code returns the matching array. In that switch, case 2 is commented "select" and returns cmd_selt. Case 5 is commented "wake" and returns cmd_weak. The field comments also say "select IDCard" and "IDCard leave sleep mode". So the names disagree with their own documentation: "weak" is a misspelling of "wake", and "selt" is an unclear abbreviation.

I'm renaming cmd_selt to cmd_select and cmd_weak to cmd_wake. I'm updating the declarations, the constructor assignments and the two switch cases. The byte contents stay exactly as they are. Select remains AA AA AA 96 69 00 03 20 02 21, and wake remains AA AA AA 96 69 00 02 01 03. I'm leaving the class name "Protocal" alone. It is also misspelled, but it implements IProtocal, and renaming it would spread through every caller and the interface. That is a larger change than this cleanup.

The fields have package-private default access, so another class in the same package could reference cmd_selt or cmd_weak directly. I still need to search the project for those identifiers and update any hit, or the build breaks. Reflection or string-based lookups are unlikely, but a text search would catch them too. A useful test pins the mapping: op code 2 returns the select bytes and op code 5 returns the wake bytes, compared byte-for-byte against the literals. That shows the rename left both the mapping and the data on the wire unchanged.